The game's state fields have misleading names. "collisionSource" actually holds the current car, and "totalScore" holds the player's money. The tests that read these fields by name are hard to follow because of this. The fields should carry names that match what they hold, and the tests should read them under those names, so that the career/reset checks say what they really check.

Right now the options reset test reads the player's car through emulator.field("collisionSource") and the cash through "totalScore". It expects 0 and 300 after a car is bought, and -1 and 25300 after "Reset game" wipes the career. The values are fine. The names are not: neither has anything to do with collisions or score. The game screen fields are being renamed to match their meaning, so "currentCar" and "money". Since the emulator looks fields up by string, a missed test would only fail when it runs, not at compile time. Every reflective reference has to change together.

So I keep the assertions and the numbers exactly as they are and swap only the field names. The garage, app-properties and menus tests need the same treatment for their own renamed fields, such as loadedCar, carLoading, rankPoints and selectedRow. The reset test should go on pinning both the stored record and the starting money with no car.